After registering, logging in, or changing or resetting a password, the SDK saves the typed password in plain text in its "tfz_password" preference. Only the password's MD5 should be stored on the device. Automatic re-login should keep working from that stored value.

Today each save path writes the password exactly as typed. That includes both success branches in TfzLoginControl, the -84 branch of the change-password view and the reset view. The register test waits until "tfz_password" equals the plain text read from the register form. Registration probably ends by logging in through TfzLoginControl, so that is where its saved value comes from. I will hash at each save point with the existing MD5.getMD5String. Auto-login already sends the stored value back as the login password. So a value that is 32 characters long is treated as an existing MD5 and saved unchanged, and it is not hashed a second time.

The register test then has to wait for MD5.getMD5String(pwd) and not the raw text. The account and session checks stay as they are. The password tests need the same expectation, including the mismatch case, where the old password's MD5 must stay stored. The login test should cover four things: a password containing form delimiters still reaches the server as typed, only its MD5 is kept on the device, the second, automatic login sends the MD5, and "pri_k2" does not appear in the log.